The LRO command listener is full of casts that do nothing. Every handler that reads an LRO handle wraps Long.parseLong and Double.parseDouble results in (long) and (double) casts. The request-scope result is stored with a (ByteArrayOutputStream) cast on a variable that already has that type. The compiler flags each of these as an unnecessary cast, and they make the parameter parsing harder to read. The file should compile with no redundant-cast warnings and behave exactly as it does today. This is part of a wider cleanup of such casts across the server code.

In this listener, several handlers begin the same way. They read servername, appname and dbname from the event's raw parameters. Then they fill lroHandle from four more raw parameters: internalHandle and cellOffset go through Long.parseLong, and blockOffset and segment go through Double.parseDouble. Each parse result is then cast to (long) or (double). Those methods already return exactly those primitive types, so the casts convert nothing and only add warnings and noise. Two of the handlers end by writing theFilesStream into request scope under "theResult" through storeService.set, with a (ByteArrayOutputStream) cast on it. That cast is probably redundant too, because the variable itself appears to be declared as a ByteArrayOutputStream. That declaration still needs a check.

My plan is to delete just those outer casts and leave everything else as it is. The (String) casts on event.getRawParameter stay. The raw parameter accessor probably returns Object, and those casts are what make parseLong and parseDouble compile. Removing them would be a real change, not a cleanup. The same rule holds for the String reads of servername, appname, dbname and Description: those casts also stay.

Could the casts matter anywhere? With a primitive-to-same-primitive cast, overload resolution on the setters cannot change, because the argument type stays identical. I still want to glance at setInternalObjectHandle, setCellOffset, setBlockOffset and setSegmentNumber. If any of them has a narrower parameter type, the casts were not what made the calls compile anyway, so dropping them changes nothing. The storeService.set argument is similar. The setter takes a general value, so passing the stream without a cast resolves to the same call. This holds as long as theFilesStream really is declared as ByteArrayOutputStream. If it were declared more widely, the cast would be a runtime check, and I should keep it. So I will confirm the declaration before removing the cast.

Runtime behaviour stays the same on edge cases. A missing parameter still makes parseLong or parseDouble throw. A malformed number still raises NumberFormatException at the same point. Nothing in the parse order or error handling moves.

This fits a broader sweep of the same kind in other classes. Examples include the Object[] and String[] casts in DefaultStoreService and the ServiceContext and String casts in CalcScriptCommandListener. I will keep this file to the same pattern and not mix in unrelated refactors, such as pulling the repeated four-line handle parsing into a helper. That would be a reasonable follow-up, but it is a different kind of change from a warnings cleanup.

For testing, the main check is that the file compiles cleanly with the redundant-cast warning turned on. It is also worth having a test that fires one of these commands with known handle values. For example, a small integer internalHandle and cellOffset, and a fractional blockOffset and segment. The test should assert that lroHandle receives exactly those values and that "theResult" in request scope is the same ByteArrayOutputStream instance the handler built. A non-numeric internalHandle should still fail the way it does now.